The auth preview sources no longer build. In the preview file for the auxiliary token issue screen, the remembered notice state is created without a type the compiler can infer. The account copy also refers to display-name and avatar parameters that `UserAccount` no longer has, and it passes a null avatar URL. I want all four previews (content, issuing token, error, progress) to compile against the current account model and notice-state API. They should still render the same scenarios: an account with no display name and no avatar, plus the issuing, error and progress states.

Each of the four previews builds its notice state with `remember { v_2.a(0, 7, null) }`. The only argument that could tell the compiler the element type is `null`, so the type parameter cannot be inferred and the call fails. What this state carries is notices for the screen. The sibling previews for password finish and password enter need the same fix, and they get it by stating `NoticeItem` explicitly. I am doing the same here and importing `NoticeItem` from the guiCompose notice package. I am not writing an explicit variable type, because the type argument keeps every call identical to the other files.

The content preview copies `userAccount` with `displayNameInfo = ...` and `avatarInfo = AvatarInfo(null)`. The shared fixture now builds `UserAccount` with `avatar = AvatarInfo(...)`, so the copy parameters have to become `displayName` and `avatar`. `AvatarInfo` appears to take a non-null URL now, so I pass an empty string to mean "no avatar". `DisplayNameInfo(null, false)` stays as it is.

One edge case needs checking. The avatar composable has to treat an empty URL the way it used to treat null, showing a placeholder instead of attempting a load. I haven't confirmed that yet, so it still needs a look. I am updating the KDoc so it says "an empty avatar URL" instead of null. The other previews only pass `userAccount`, `applicationInfo` and the state objects through, so they need nothing beyond the type argument.

Other preview files change alongside this one, for example `remoteConfigWebbankir` and `hide`, as well as renamed screen parameters. Those are handled in their own files. For verification, the module should compile, and each of the four previews should render in the IDE. The content preview in particular should show the account with neither a name nor an avatar image.